Several method names no longer describe what the methods do. In the audio archive view model, the success and error callbacks for loading a media show are named after a media URL. In the EULA view model, the method that opens the dialog is named as if it reported an error, and the method that only builds the dialog is named as if it showed it. Misleading names invite misuse, so each name should state its real purpose.

In AudioArchiveViewModel, the subscriber passes onMediaUrlLoaded a MediaShowWrapper, and that method only forwards it to showClipWrapper. onMediaUrlError forwards to onClipError. The "Url" naming is misleading, so I'm renaming them to onMediaShowLoaded and onMediaShowError. They are private, so the only call site to update is the subscribe lambdas. Behaviour stays the same: the same arguments go through in the same order.

EulaViewModel is worse. showEulaDialog only builds the dialog and is called from onBindView. The public showEulaError is the one that calls eulaDialog.show(). I'm renaming the builder to createEulaDialog and the public one to showEulaDialog. The order matters, because the public method can't take the name until the private method gives it up. The generated FragmentUploadContentBinding click handler and the javadoc must use the new name. Other callers of showEulaError probably exist and still need a search. No behaviour changes, so compiling is the main check. A binding test could confirm the click still shows the dialog.